The okdownload listener is imported under different aliases in different files: SimpleDownloadListener in AppThemeManager and DownloadTaskListener in GameResManager. Both names hide the real DownloadListener2 class. The code should refer to DownloadListener2 by its own name so readers and searches find it directly.

AppThemeManager imports com.liulishuo.okdownload.core.listener.DownloadListener2 with the alias SimpleDownloadListener. Its theme download then enqueues an anonymous object extending that alias, overriding taskStart and taskEnd. GameResManager imports the same class as DownloadTaskListener. The aliases make a reader think these are separate listener types, and a search for DownloadListener2 misses these call sites. I drop the `as` clause and extend DownloadListener2 directly. Behaviour stays the same, because the supertype is the same class.

I could pick one alias and use it everywhere, but that still hides the library type, so the plain name is clearer. Other files probably use similar aliases and need the same treatment; I'll grep for `DownloadListener2 as`. There is no new logic to test. A compile of every touched module is the real check, since any leftover reference to a removed alias fails to build.